The binder interface for the long-link service is called LongLinkService2. That name is out of step with the other AIDL-style interfaces in the same package, such as ICallback, IMessageReceiver and IRoomStatusListener, and the "2" suffix says nothing about what it is. I want the interface to carry a conventional interface name everywhere it is referenced. Every send, subscribe, register and status path has to keep compiling and behaving exactly as it does now.

Right now AidlSendTask reads LongLinkProxy.longLinkService into a local typed as LongLinkService2 and null-checks it. It then dispatches on the message type: reportUp for UpMessage, joinroom for JoinOrLeaveMessage, login, logout and sendTag. ConnectTask, StatusUpdateTask, StartClientTask and ClientRegistry follow the same read-then-null-check pattern. LongLinkProxy declares the volatile field with that type and builds it from queryLocalInterface or falls back to Stub.Proxy2. LongLinkServiceStub extends LongLinkService2.Stub. The only problem is the name. Behaviour is fine.

I'm going with a straight rename to ILongLinkService across every reference. The other option is a typealias or subclass that keeps the old name alive. That only leaves two names for one contract, and every caller is in this project anyway. The descriptor string "com.lorvodex.longlink.IService" passed to queryLocalInterface stays exactly as it is, because it is the wire identity and the remote side must agree on it. Renaming the Java type must not touch it. The nested Stub.Proxy2 keeps its name, since only the outer interface changes. The doc comments in IRoomStatusListener that mention the old name should be updated so they don't point at a type that no longer exists.

The interface definition file itself also has to be renamed. I still need to check for any remaining references, including Kotlin files, reflection strings and ProGuard rules. Nothing behavioural is meant to change, so the tests should confirm the build compiles. Binding should still resolve through the local interface in-process and through Proxy2 across processes. Each message type in AidlSendTask should still reach the same service method.